The grass lands trees look wrong. Their trunk decorator is meant to hang a vine under logs that have air below them, but it puts the vine block in place of the log itself. That leaves vine blocks inside trunks and nothing hanging underneath. The vine should go into the air below the log, and the trunk should stay intact.

Right now `m_142741_` in `GrassLandsTrunkDecorator` walks over every log position. For two in three of them, chosen by `random.nextInt(3) > 0`, it takes the position below with `m_7495_()` and checks it with `Feature.m_65810_`. If that check passes, it hands the original `blockPos`, not `blockpos`, to `blockSetter`. So the air test looks at one block and the write lands on another. A comment in the code even defends this. The fix is to pass `blockpos` to the setter and correct the header comment to match. I keep the check-below approach and don't switch to the side-facing placement the parent `TrunkVineDecorator` suggests, because the intended look is vines hanging under the trunk.

The world test needs updating as well. It should scan from y = -1, count a trunk vine only at side 0 and y = -1, and assert that the origin block is not a vine. That pins down that the trunk's bottom log is not turned into a vine.